The view binding classes in the base module's databinding package look up their layouts and child views through the separate holder classes `res.LayoutIds` and `res.ViewIds`, not through the module's own resource class. This ties every binding to constants that can drift from the ids the build actually assigns. If they drift, inflation or view lookup fails at runtime, or the project does not build. The bindings should resolve layouts and view ids straight from the module's generated resources, so that inflating fragment_take_photo and the other layouts always finds the right views.

Right now `FragmentTakePhotoBinding.inflate` passes `LayoutIds.fragment_take_photo` to the inflater. `bind` then walks a labelled `missingId` block and assigns each id from `ViewIds` (btnCancel, btnConfirm, btnRetake, btnSwitch, btnTake, btnTimer, ivDefault, ivVerifySample, progressBar, sdvPreviewPhoto, tvTimer, tvVerifyPhotoTips, viewFinder). After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The other bindings in the package follow the same pattern: ItemPhotoCaptureBinding, LayoutLoadingBinding, ItemPreviewPhotoBinding, LayoutPickerviewTimeBinding and LayoutAlerterAlertViewBinding. Every one of them imports `res.LayoutIds` and `res.ViewIds`.

The trouble is where those integers come from. The values that matter at runtime are the ones aapt assigns in `com.quavimex.base.R`. Any other holder only works if it mirrors those values exactly, and nothing in these classes enforces that. If a mirrored id is stale, `findChildViewById` returns null for a view that exists, and bind breaks out as if the view were missing. If `res` is no longer on the classpath, the module does not compile at all. Either way, the fix is to go to the source of truth.

So I will import `com.quavimex.base.R` and use `R.layout.<name>` and `R.id.<name>` under the same names, including the snake_case ones like `date_time`, `picker_divider_1` and `picker_divider_2`. I considered regenerating or fixing the holder classes. That keeps a second copy that can drift again, so it does not fix the cause. This is a library module, so its R fields are probably not compile-time constants. That is fine here, because each id is only assigned to a local `int id` or passed straight to a method, never used as a switch label or annotation value. The rest of each class stays as it is: the inflate-then-optionally-`addView` flow, the casts of `rootView` to `QMUIWindowInsetLayout2` or `FrameLayout`, and the order of lookups. One existing behaviour also stays: a null parent with `attachToParent` true still throws at `addView`.

There are a few edge cases. Every name I reference must really exist as a layout or id in this module's resources. If an id such as `btnTake` lives only in a dependency's resources, `R.id` may still resolve it through merged R classes, but I should confirm that at build time and not assume it. The missing-view path keeps `id` so it can report the view by name. That path probably resolves the name through the resources, so real R ids should also make those messages accurate.

Beyond the six bindings named above, I need to sweep the whole databinding package and the rest of the project for any remaining `res.LayoutIds` or `res.ViewIds` imports. Once nothing references them, the holder classes probably can go, but that needs a look first. The unused blank lines left where the imports were are harmless.

A test should inflate `FragmentTakePhotoBinding`, then each of the others, against a real context. It should check that every bound field is non-null and that each field's `getId()` equals the matching `R.id` value. It should also cover the failure path: inflating a layout that lacks one of the views should produce the missing-view error naming that id, not a wrong or blank name.